The view IDs in the closed-position dialog layout use snake_case, for example position_header and tv_open_time_value. The rest of the project is moving to camelCase resource IDs. Because of this mismatch, the binding for this dialog looks up identifiers that no longer match the layout once the layout is converted. If any lookup fails, bind throws for a missing view.

The dialog's binding should resolve every child view using the camelCase IDs: the header, the detail icon, the position number, and the open/close time, commission, swap, closed-by, take-profit and stop-loss rows. That way the dialog opens and populates exactly as before.

FragmentClosedPositionDialogBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out. Past the labelled block, the code probably turns the failing id into a resource name and throws. All the constants it uses today are snake_case: R.id.position_header, R.id.iv_position_detail, R.id.tv_position_number, and so on through R.id.tv_stop_loss_price_button.

The need comes from renaming the view IDs in the layout to camelCase. Once that happens, R.id.position_header and the others stop existing. R.id.positionHeader, R.id.ivPositionDetail, R.id.tvOpenTimeValue and their siblings exist instead. The binding has to reference the new names, or it fails to compile. If a stale ID survived somewhere else in R, the lookup would return null and bind would throw at runtime when the dialog opens.

I also considered going the other way: keep the snake_case IDs in XML and leave the binding alone. But the Java field names here are already camelCase, for example tvTakeProfitPriceButton. Aligning the resource IDs with those field names is the consistent outcome, and it matches the direction of the wider rename. Each lookup keeps its type, whether ItemPositionHeaderBinding for the included header, ImageView for the detail icon, or TextView for the rest. The control flow and the order of lookups also stay the same. Only the identifier each one resolves changes.

The edge case to watch is the included header. The binding finds positionHeaderView by the new positionHeader ID and then calls ItemPositionHeaderBinding.bind on it. The include tag's android:id in the dialog layout therefore has to be renamed too, or this first lookup breaks out immediately. Any IDs inside item_position_header are that binding's own concern. Still, they probably need the same rename if the project-wide convention applies. Beyond this method, there are probably further lookups below the tvStopLossPriceButton line that need the same treatment. I should also check that no two layouts in the project now collide on the same camelCase ID in a way that matters.

Other places need changes too. The layout XML for this dialog needs every android:id renamed to match. Constraint references such as layout_constraintTop_toBottomOf, along with accessibility label references, must point at the new IDs. Any Kotlin or Java code that uses R.id.tv_... directly, for instance in click handling or tests, needs updating. Code that goes through the binding fields should be unaffected, since field names like tvSwapValue and tvCommissionTitle keep their names.

A test should inflate the closed-position dialog layout and call FragmentClosedPositionDialogBinding.bind on it. It should assert that no exception is thrown and that every field is non-null, positionHeader included. That pins down that every ID in the layout matches what the binding resolves. A UI test that opens the dialog for a closed position would also help. It should check that the time, commission, swap, author and take-profit/stop-loss values still render, which confirms that no reference was missed in the XML constraints.